The live room action classes implement Kotlin's Function0 and Function1 as raw types, and their invoke methods return plain Object. Callers get no type checking, and they cannot see that these actions return Unit. Each action should declare its proper generic function type and a matching return type, so misuse is caught at compile time.

LiveRoomNoticeAction extends Lambda and implements raw Function0. Its invoke() returns Object, and it switches on kind: 0 toggles the notice through the LiveRoomViewModel, and 1 calls connect(). The action has no meaningful result, so it almost certainly returns Unit.INSTANCE at the end of each branch. I should confirm that in the rest of the method. If any branch returns something other than Unit, narrowing the return type will not compile. The raw type is the real problem, because anything that stores or passes this lambda only sees Function0 with no result type.

I am making it Function0<Unit> and narrowing invoke() to return Unit. That is a covariant override of the generic method, so existing callers that expect Object keep working. Changing only the declared return type and leaving the class raw would still keep the loose type at call sites, so I am doing both. The sibling actions get the same treatment. The Function1 handlers also take their real parameter type, and the mappers drop their unused type parameters. A compile-level check is enough to test this: assign each Function0 action to a Function0<Unit> variable, and confirm that the result of invoke() is Unit for both kinds.